The splash screen view model uses misleading names. The constructor parameter of type CommandQueue<String> is called `repository`, and the field holding `useCases.downloadsUseCase` is called `settingsUseCase`. Anyone reading the locale sync code is pointed at the wrong collaborators. The names should match what each object actually is, with no change in behaviour.

SplashScreenViewModel receives a CommandQueue<String> under the name `repository` and delegates CommandSource<String> to it. Nothing about it is a repository, so the name suggests a data layer it does not represent. Likewise, `settingsUseCase` is assigned from `useCases.downloadsUseCase`. When syncLocale calls `settingsUseCase.localeSettings()`, it looks like a settings use case is involved, when it is really the downloads use case that exposes locale settings. Renaming these to `commandQueue` and `downloadsUseCase` makes the code say what it does. I am not renaming the `downloadsUseCase` member on UseCases itself, because that would spread to other files.

Both renames are private to this class. The parameter is not a property, and the field is private, so nothing outside the file depends on these names. With Hilt/@Inject, injection matches by type, not by parameter name, so the renamed parameter still resolves. The `by` delegation clause and the one use in syncLocale are the only other places that need updating; I should also search the file for any remaining `settingsUseCase` references. Behaviour is unchanged, so the existing tests only need to compile and pass as they do now.